When someone requests an ATM card, the Arabic name they type is never submitted. The fixed text "NameAR" goes in its place. Every request therefore carries a wrong Arabic name. The name the user enters should reach the backend unchanged.

In RequestIssueATMCardActivity, onClickText sets a waiting status and then calls presenter.submitTransfer with six arguments. The comment above the call gives their order: passport, Arabic name, English name, birthdate, email, national number. Five of the six come from their EditText fields. The Arabic-name slot instead gets the hard-coded string "NameAR", and the comment even says so. mNameAREditText is therefore read by nothing on submit, and whatever the user types is thrown away.

The fix is to pass mNameAREditText.getText().toString() in that slot, like the other fields, and drop the comment sentence about the literal. Validation and trimming stay as they are for all fields. An empty Arabic name now goes through as an empty string, where it used to go as "NameAR". Whether the presenter or backend accepts an empty value still needs a look. A test should check that the presenter receives the entered Arabic name as the second argument.